The update/version code is full of misspelled identifiers. The download entry class is DoloadBean, Version exposes getAPKDoloadBean, and there are names like DOWNDLOAD_FIINSH, write2SDCARDFromInputSteam, fallufe and inti. These make the code hard to read and to search, and callers have to copy the typos. I want the names spelled correctly throughout, including the public class and method that the tests use. Behaviour must not change.

The bean class and Version's public method are the names other code depends on, so renaming them to DownloadBean and getAPKDownloadBean breaks every caller at once. That rules out renaming only private names. The class lives in its own file, so the file moves along with the class name. I then fix the references in Version, in UpdateVersionActivity (its field list, handler cases, and the DowndloadData runnable) and in DownloadHelper. While I'm there I also fix the obvious private misspellings: constants, the olver_version parameter, dur, and filflag, which becomes textSuffixes. None of this changes any logic. The suffix stripping in setFilename and the URL-choosing and relative-name checks in getAPKDownloadBean stay exactly as they are. I'll grep afterwards for any leftover "Dolo", "Downd" or similar references elsewhere in the project that I still need to check.

In this test file only the names change. The beans helper now takes List<DownloadBean>, and the calls go through getAPKDownloadBean. The expected strings stay the same: "apk/apk/game_sgfs.apk http://h/pf.apk;" when PF_URL is present, the URL fallback when PF_URL is empty, and empty lists for DOWNLOAD "no", absolute names and names with "..". Those unchanged assertions are what show the rename is purely cosmetic, so I leave them as they are.